Fragments in the SDK import the same UI, flow, navigation and binding helpers from many scattered packages. The DiscoverFragment is one of them, using a snackbar helper object and older navigation and observe helpers. Move it onto the single shared set of helpers that the other screens are moving to, so that behavior stays the same and the old duplicates can eventually go away.

Right now DiscoverFragment takes navigateTo from navigation, observe from observer, and calls SnackbarUtils.showLoadingErrorSnackbar from app.ui whenever state.error is non-null. The sibling screens are moving onto one set of top-level helpers: app.flow.observe, app.navigation.navigate, and an app.ui.showLoadingErrorSnackbar function. Keeping this fragment on the older imports keeps those duplicates alive.

I import app.navigation.navigate under the alias navigateTo and take observe from app.flow, so the call sites in the body stay as they are. I swap the SnackbarUtils call for the top-level showLoadingErrorSnackbar with the same arguments, binding.discoverContainer and LoadingStateAction, and drop the SnackbarUtils import. I still need to check that the new navigate and observe match the old signatures and lifecycle scoping. If they do not, the aliases will fail to compile or will behave in subtle ways. A test should cover that the error snackbar still appears when state.error is set, and that navigation from discover still works.